LutFilter's transform calls a bitmap-pool method named `e`, which is unclear. The bitmap pool's accessor is called `get`, so `e` does not fit the pool API. The filter needs to use the pool's real method so that this code reads clearly and compiles against that API.

Right now `transform` asks the `BitmapPool` for an ARGB_8888 bitmap the size of the source by calling `pool.e(...)`. If that returns null, it creates a fresh bitmap with `Bitmap.createBitmap`. The name `e` is unclear. The pool's accessor for this purpose is `get(width, height, config)`, and the same kind of cleanup of unclear member names is going on in other classes. The simplest fix is to call `pool.get` with the same arguments and to reword the comment so it no longer mentions `e`. I am keeping the null fallback. A different pool implementation, or a pool that really has nothing to hand out, could still return null, and dropping the fallback would lead to a crash later in the method.

Nothing else about how the method works should change. The requested size and config stay the same, and the try block stays as it is. I still need to check that other callers of `e` on the pool get the same rename. A test should confirm two things: a bitmap from the pool is reused at the source's dimensions, and a null from the pool still produces a new ARGB_8888 bitmap.